The title preview list is built by a single mapper that turns the whole screen state into Epoxy models in one go. Which rows appear, in what order, and how each one is drawn are all mixed together, so it is hard to change or test one row. I want the screen state split into separate rows and each row drawn on its own: title header, synopsis, your review, community activity, similar titles, ad, comments header, the comments themselves, and the loading, error, empty and footer states. Post interactions and retry must keep working.

Today the fragment hands the title controller a mapper that takes the whole TitlePreviewData and returns every Epoxy model at once. The controller is only a typed wrapper over BaseEpoxyController, which owns rendering and the retry row. The row list is now its own sealed type, and toItems decides which rows appear and in what order. The controller will flatMap a per-row mapper over that list. So the fragment has to supply one conversion per row kind, and createData can dispatch on the row instead of walking the whole state.

I am writing each conversion as a small private extension on the row type inside the fragment rather than as a separate mapper class. Nearly every row needs fragment state: viewModel for retry and reactions, args.extendSynopsis for the synopsis, and openProfile, openCommentReply and showReportOrEditSheet for posts. The existing createAdView already lives here and returns a model or null. Moving all of that out would mean passing callbacks around for no gain. Comment, YourReview, Reply and SpoilerTitle all carry post data, so they share one PostItemData2 to PostItemViewModel conversion. That keeps the user, reply, extra-actions, emoji and view listeners defined in one place. The reply listener reads the title from viewModel.uiState at click time, and when there is no title it does nothing.

Some rows can yield no model. createAdView returns null when no player can be built. The community stats row has no model in the build yet, so for now it returns null and the row renders nothing. That is a known gap, not a behaviour I want to keep, and it is documented at the function. This means createData has to drop nulls when it builds each row's list. I still need to confirm that is how it is written. FeedFooter and EmptyState have no converter here yet, so I need to check how createData handles them.

Ids need care because Epoxy diffs by id. Header, synopsis, divider, comments title and similar-title models are prefixed and keyed by title id. Posts use the feed item id. The two error rows use different fixed ids because both build an ErrorRetryViewModel wired to viewModel.retry, and both could in principle appear across updates. The loading row takes its id from the class simple name of the loading model itself, because `javaClass` inside `apply` resolves to that model, so the feed-level and footer loading rows get the same id. I am naming that function toLadingItem; the spelling is off but harmless. The synopsis model is filled by writing title_Title directly and not through its setter. The model's addTo check requires the title attribute to be marked as assigned, so I set bit 2 of assignedFlags by hand and leave a comment explaining why.

Imports grow to cover the divider, synopsis, empty state, error retry, loading, title item, similar title and post item models. The row type is imported as TitlePreviewData under an alias. That alias clashes in name with the screen-state type the controller uses, so I need to check that the receivers resolve to the sealed class and its nested types.

A test should feed toItems a state with and without a description, review, stats and similar titles, and check the row order. It should cover the comments cases too: no data with an error, Idle, or loading; an empty list; and a loaded list with a next-page error, Idle or loading. It should also check that each mapped row produces a model with the expected id, that the null ad and activity rows add nothing, and that clicking either error row calls viewModel.retry.